ClientFeature and other parcel classes lean on ad hoc helpers in client.connection for equality and toString formatting. These helpers have their own argument conventions. The codebase should use the standard Play Services object utilities throughout, so these classes stay consistent and the duplicate helpers can go.

Right now ClientFeature.toString builds its output with ToStringHelper.ToStringBuilder from client.connection. It calls add with the value first and the label second, once for featureName as "name" and once for getFeatureVersion() as "version". Related classes such as ItemListHolder and Record compare fields with ObjectUtils.equal from the same package. I want all of these on com.google.android.gms.common.internal.Objects: Objects.toStringHelper for formatting and Objects.equal for comparisons. That way one shared utility does both jobs.

Swapping the import alone is not enough. Objects.ToStringHelper.add takes the name first and the value second, the reverse of the old builder. So each add call needs its arguments flipped, or the labels and values would come out transposed. The equals call sites keep their argument order and only change the class name. I'll look for any remaining references to the client.connection helpers before considering removing them. A test should pin down that toString still pairs "name" with featureName and "version" with the feature version.